The column layouts in `SlotLambdaRenderer` build their measure policies from project-local holders instead of Compose's foundation layout APIs. The vertical arrangement comes from `AlignmentCompanion.topAlignment`. The block holding the title, spacer and banner image gets its policy from a box helper, even though it is called with a top arrangement and a start alignment like a column. These layouts should take Compose's own top vertical arrangement and a real column measure policy. Stacking and spacing should then follow standard Compose behaviour, matching the other screens being moved off these holders.

Every column-style layout in this renderer follows the same pattern. It builds a modifier and picks a horizontal alignment, often `Alignment.Companion.getCenterHorizontally()`. It then calls `LayoutPolicies.createPolicy` with `AlignmentCompanion.topAlignment` as the first argument, then reads the compound key hash, the composition local map and the materialized modifier. Apart from the weighted block's alignment, the top-arrangement argument is the only thing that differs from what plain Compose code would pass. This shows up in the padded centered blocks that use `horizontalPadding` of 11, in the weighted block, and in the padded block that uses `hPad` and `vPad`.

The arrangement passed to a column policy should be Compose's own top vertical arrangement, `Arrangement.INSTANCE.getTop()`. `AlignmentCompanion.topAlignment` is a project-local indirection, and what it resolves to is unclear from its name alone. That makes each call site harder to reason about. Switching to `Arrangement.INSTANCE.getTop()` states the intent directly. It also matches the other screens in this same effort, which drop `AlignmentCompanion.arrangeStart` and `arrangeTop` for the library values. I write the fully qualified name inline at each site to keep the edit small and leave the imports mostly alone.

The block commented as holding the title, spacer and banner image is the one place where the builder itself is wrong. It calls `BoxMeasure.createBoxPolicy` with a top arrangement and `Alignment.Companion.getStart()`, which is a column's signature, not a box's. The comment says the three children are emitted before `endNode`, so they all sit inside this node. A column policy is what lays them out one after another. I replace that call with `ColumnKt.columnMeasurePolicy` and add the import for `ColumnKt`, as the settings screen does.

I considered keeping the `BoxMeasure` helper and only swapping its arguments. That would leave a box-named call producing column layout, which is the confusion I want to remove. I also considered changing the `createPolicy` calls to `columnMeasurePolicy` directly. I am leaving those alone because `LayoutPolicies.createPolicy` is used consistently across the file and only its arrangement input is suspect.

The local in the title block is still declared as `BoxMeasurePolicy` while the value now comes from a column measure policy. I need to check that this assignment compiles, and change the declared type if it does not. The weighted block passes `Alignment.Companion.getTop()` where the other sites pass a horizontal alignment. I am not touching that argument here, but it deserves its own look. The `composer` flags (48 or 0) and the later key, local-map and materialize steps stay exactly as they are. Other files are also moving off these holders: `ColorSpace2.WHITE` and `Assertions.color` become `ColorKt.Color`, and `CoroutineSuspendHolder.ElevatedBox` becomes `AppHelpers.ElevatedBox`. Once all of them are moved, `AlignmentCompanion.topAlignment` and `BoxMeasure.createBoxPolicy` may have no callers left and could be removed.

A test should render each affected slot and check the child positions. Children of the centered padded columns should stack top to bottom and be centered horizontally within the padding. The title, spacer and banner image should appear vertically in that order, start-aligned, rather than overlapping as they would in a box. A screenshot or semantics-bounds test that compares the title's bottom edge with the banner's top edge would catch a return to box layout.